The behavior card does not line up with how the app now exposes resident and visit data. It reads the intervention label through an accessor whose name suggests an avatar URL. It reads the behavior tracking level from a global settings store instead of the current visit's configuration. Its button listener uses a listener type that the records view model is moving away from. The card should take the label from the resident profile and the tracking level from the active visit, so that its question text and selected-count label match the resident and visit on screen.

The card uses the intervention label in two places when `item.sortOrder == 2`. One builds the question text with a chosen article, and one builds the capitalized value text. Both get the label from `ResidentManager.INSTANCE.getCurrentResidentAvatarUrl().getInterventionLabel()`. The name is unclear for an object that carries a label. Nearby code such as the PRN observers already reads resident data through `getProfile()`, so I switch both spots to `getProfile().getInterventionLabel()`. The empty-name handling stays as it is: `TextUtils.isEmpty` still gives an empty capitalized name, and an empty name still skips the substring step.

The tracking level decides how the label counts selections. For DETAILED it adds up the sizes of every non-empty sub-option list. For CATEGORY it uses the number of multi-options. Any other level leaves the label unchanged. Today the level comes from `settingsProvider.settingsStore.getCarePlanSettings()`, a global store. The analytics and Pendo code are moving facility data onto `filterState.visit`, so I read the level from `filterState.visit.getServiceConfiguration()`. That keeps one source of truth tied to the visit being documented, rather than a store that could be out of date. `CarePlanSettings` needs a `getTrackingLevel()` that hands back the behavior tracking level. I still need to check that `getServiceConfiguration()` returns that type. I also need to check whether `filterState` or its `visit` can be null when a card binds, because this path has no guard, unlike the admin-record lookup in `Task2`.

The button listener field and `setOnButtonClickListener` move from `RecordsViewModel.OnButtonClickListener` to `RecordsViewModel.Callback`. The setter keeps its name, so callers only need to pass an object of the matching type. Every place that builds a listener for this card has to be checked against the new interface. The `BehaviorCardClickBinder` observer is unaffected by this.

A test should fix the counting rules against a visit-scoped configuration. With DETAILED and two options holding two and three sub-options, plus one option with none, the label should read "5". With CATEGORY and the same three options it should read "3". With any other level the label should keep its previous text. For the sortOrder 2 question, a profile label starting with a vowel should produce "an" and a consonant should produce "a". An empty label should produce no exception and an empty capitalized value.